The binding factories in the app's dagger modules package, including the one that supplies JourneyHistoryDao from JourneysDatabase, are built on a homegrown set of types: a value-provider interface, a binding-factory interface and a provision-checks helper. They should use the standard javax.inject provider and Dagger's own factory and null-check types, so they match what the rest of the Dagger graph expects. The existing behaviour must stay: construction through create, and rejection of a null DAO from the module.

Today AppModules_ProvideJourneysHistoryDaoFactory implements BindingFactory<JourneyHistoryDao>. It holds a ValueProvider<JourneysDatabase>, and its constructor and static create take that same type. Its get() calls the static provideJourneysHistoryDao, which wraps AppModules.provideJourneysHistoryDao in ProvisionChecks.checkNotNull. So a null DAO fails at provision time instead of being injected. The trouble is the types themselves. ValueProvider, BindingFactory and ProvisionChecks live in the custom providers and factories packages rather than in javax.inject and dagger.internal. The component code that calls create probably expects Dagger's Provider and Factory, so these factories don't fit that contract.

I could add adapters that wrap a javax.inject.Provider in a ValueProvider. That would keep two parallel abstractions alive, and the homegrown ones would still leak into every signature. A direct swap is cleaner: Provider<JourneysDatabase> for the field and both parameters, Factory<JourneyHistoryDao> as the interface, and Preconditions.checkNotNull for the null check. Nothing else in the class changes. The static provideJourneysHistoryDao keeps its JourneysDatabase parameter and its null check, so direct callers are unaffected.

The same swap goes into the sibling factories: journeys database, KML use case, backend URL provider, connectivity manager, Google sign-in options and the rest. Otherwise a Provider produced by one factory can't be passed into the next, for example the database factory feeding this DAO factory. Whatever calls create on these probably needs a look, as do any remaining imports of the old packages. A test should check two things. First, create(provider).get() returns the module's DAO for the given database. Second, a null from AppModules.provideJourneysHistoryDao still throws instead of returning null.